The positive button of the post-visibility change dialog in StatusModerationMenu spells out its own click handling, apart from the shared dialog click listener. It should go through that shared listener so the rule lives in one place: only a different chosen visibility gets applied.

Right now the positive button's lambda reads intHolder.value and looks up the option with CollectionUtils.getOrNull. It calls postDetailFragment2.accept only when the result is non-null and differs from the current visibility. The comment calls this a written-out copy of ReportDialogClickListener's kind 1, which the shared listener leaves out. So the same lookup-and-compare exists twice, and the copies can drift apart. I'll pass options, intHolder, a callback and the current visibility to ReportDialogClickListener. The callback only casts to Status.Visibility, forwards to accept, and returns kotlin.Unit.INSTANCE.

The callback no longer guards anything itself. I still need to confirm that the listener's kind-1 path does the null check for an unset or out-of-range index, and skips the callback when the choice equals the current visibility. It probably does this through the getOrNull lookup, but I haven't verified it.

The single-choice handler that enables the button is unchanged, as is the cancel button.

A test should cover three cases:
- Picking a different visibility calls accept once with that visibility.
- Re-picking the current visibility calls nothing.
- An index outside options calls nothing.